The splash screen's image targets still call an image-loading library through cryptic short names: n.f.a.c, n.f.a.r.h.f, and a callback method called b. They also use a findCachedView helper on the activity. This makes the splash sequence hard to read and maintain. It should use the real Glide API and standard view lookup, while the background, wheel and bus sequence behaves exactly as it does now.

Today SplashBgTarget extends n.f.a.r.h.f and overrides b(Object, b). When the background drawable arrives, it looks up imgBg twice through activity.findCachedView, makes the view visible and sets the drawable. It then starts the wheel load with n.f.a.c.f(context).l(drawable).B(new GiantWheelImageTarget(this)). Those names mirror Glide's SimpleTarget, Transition, onResourceReady, Glide.with, load and into. I want to switch to the real types so the override is checked against Glide's own signature. If only one side of the override were renamed, the @Override annotation would make it fail to compile. So GiantWheelImageTarget has to move in the same step, and so does PermitCategoryAdapter's Glide call. The view lookups move from findCachedView to plain findViewById. That probably lets the caching helper on SplashActivity go away, but its other callers still need a look. ClearSearchConsumer and VehicleTypeSelectHandler make the same lookup swap.

The ordering has to stay exactly as it is. The wheel load starts only after imgBg is visible and holds the drawable. The wheel target reaches the activity through splashTarget.activity, then posts SplashImageLoader after 1500 ms. I am keeping the application context for the wheel load, as it is now. That means the load is not tied to the activity lifecycle. findViewById can return null if the layout changes, and the j.c check will still catch that. A test should check that a ready background shows imgBg and then triggers the wheel target with the same activity. It should also check that the wheel target makes imgGiantWheel visible and starts its rotation.